In TypeView3DModelsComposable, the local variable holding the result of createTypeView3DModelsDisplayItem() is called `data`. The name is vague, and it is easy to confuse with other "data" values when reading the card click handler. Rename it to say what it is, a display item, so the composable reads clearly. Behaviour must not change.

The composable builds a display item from attributeUiState on each recomposition and stores it in a local called `data`. It reads modelObjectDetails from that value three times: for the modelId (empty string by default), for the objectDetails list (empty list by default), and inside each ModusCard's onClick. That onClick is remembered with keys onUiEvent and the display value, and it emits OnOpen3dModelObjectDetailScreen with the details. "data" says nothing about what the value is. Since the builder function is named createTypeView3DModelsDisplayItem, `displayItem` is the natural name, and it matches the comment above it about the display item being rebuilt.

This is a pure rename inside one function. Every use has to change together, including the remember key, so the lambda is still keyed on the same object. I am not touching the lack of remembering or the "?:" spacing, because those would be separate changes. No other file refers to this local, so nothing else needs updating. Existing tests, such as ones checking the "3dModelObjectDetail-$index" tags and the click event, should pass without any edits.